The product detail screen drives its presenter through methods whose names describe results rather than requests. Adding to the cart calls `onSpecChanged`, the arrival reminder calls `onCommentSent`, toggling a favorite calls `onDeleteCartItem` or `onLikeSuccess`, and loading the page calls `onQuantityUpdated`. Anyone reading the activity has to trace each call into the presenter to learn what it does, and comments that name these methods only add to the confusion. The calls should read as the requests they are, and the comments should match. Nothing the screen does should change.

The activity holds a `ProductActionPresenter` in `productActionController` and calls `ProductContract.ProductCallback` methods on it for every user action and reload. The names do not match what the calls do. `onSpecChanged(itemId, typeId, count, needCheckCart)` adds to the cart. `onCommentSent(itemId, typeId, sellerId)` subscribes to an arrival notice. `onCollectSuccess(sellerId)` loads the seller's block status. `onGoodsStatusChanged(itemId, isBaoguan)` loads Hoffman info, `onHaveListUpdated(false, relatedIds)` loads coupons, and `onQuantityUpdated(itemId, widthPixels, flag)` loads the product detail. The favorite button picks `onDeleteCartItem` or `onLikeSuccess`, and the "have" button picks `onFollowToggled` or `onBlackStateChanged`. The interface's doc comment describes these as results reported back to the screen, which they are not: each one starts a request.

The cause is the interface itself. Its parameter names are just as misleading, with `goodsStatus`, `stockCount` and `errorCount` on what is really item id, model id and count. So I am renaming on the interface to `addToCart`, `subscribeArrival`, `loadBlockStatus`, `loadHoffmanInfo`, `loadCoupons`, `loadProductDetail`, `addFavorite`, `removeFavorite`, `saveHavePost` and `deleteHavePost`. The presenter's overrides follow, and this activity's call sites follow. I considered leaving the names alone and explaining each call with a comment. But the activity already carries comments that explain calls, and two of them name the old methods, so that approach has not worked. Renaming the interface keeps the `ProductCallback` and `ProductActionPresenter` types as they are and touches the least.

Every call keeps its argument order and types, so behaviour does not change. A few points need care. The "have" toggle calls `deleteHavePost` when `getIs_have()` is 1 and `saveHavePost` otherwise, and the branch and its `false` progress flag stay. The favorite toggle still checks `collectState == 1`, and the icon still changes only in `showSuccess` or `showCollectSuccess`. The `ProductEvent` and initial loads pass `true` to `loadProductDetail`, while `ProductEmptyHolder` passes `false`. I keep those values exactly and do not reinterpret the flag here. The sale-promotion paths keep passing `true` for `needCheckCart`, and the VIP state 2 check still blocks `addToCart`.

The renames stop at the interface. The presenter's bodies still call ShopApi methods such as `sendComment`, `requestFollow` and `requestBlackState` and still use the comment analytics tracker. Those names and that behaviour stay as they are and probably deserve a separate look. The shared `onStateChanged` doc comment on the view side needs to say that type 0 answers `deleteHavePost` and type 1 answers `saveHavePost`, and the presenter's inline note needs the same wording.

The other renamed members are `requestCartStores`, `requestRefresh`, `requestAddCart`, `requestSku` and `requestSigned`. Any other implementers or callers of `ProductCallback` elsewhere in the project still need checking so the build stays whole. In this activity, I update the two comments that name old methods alongside the call sites.

A test should pin the mapping from screen actions to presenter methods. It can use a fake `ProductCallback` that records calls. With `collectState` 1 the favorite click should reach `removeFavorite(itemId)`, and otherwise `addFavorite`. With `Is_have` 1 the "have" click should reach `deleteHavePost(itemId, false)`, and otherwise `saveHavePost(itemId, false)`. Buying an item with a sale promotion should call `addToCart` with `true`. When notifications are enabled, an out-of-stock reminder should call `subscribeArrival` with the seller id. Startup should call `loadProductDetail` with the screen width and `true`.